The word-by-quotes game screen has three faults. When a word's path runs into a corner and every neighbouring box is already used, the next letter lands on a box that is already taken, so the word cannot be traced. A tile on the highest-numbered box does not respond when the player drags over it. And the "help me find the word" share message shows a literal "/n" instead of a line break. All three should behave properly so that every level can be solved and the share message reads cleanly.

When the screen places a word's letters, it takes each neighbour of the current box from getNextButton and stops at the first one still in TotalButtons. If none is free, the loop ends with NextButtons set to the last neighbour it tried. That box is already used, so the letter goes onto an occupied box. The lookup of its position in TotalButtons then fails, and the path breaks. I want a fallback after the loop: if NextButtons is still not in TotalButtons, take TotalButtons.get(0), the first free box. That keeps the placement code unchanged and always puts the letter on a free box. TotalButtons.get(0) assumes at least one box is still free. That probably holds because a word never has more letters than there are boxes, but it is worth a check.

A placed box is tagged with its number plus one, and onTouch accepts only tags from 1 to 16. The top box number is probably 16, which is tagged 17 and so gets rejected, making that tile dead to the drag. I'll raise the bound to 17 and update the comment near setTag to match. The share text has "/n" where "\n" was meant, a one-character fix.

A test should drive the screen the way a player does. It should drag across the tiles that spell the first word, including a layout where the word sits on the last box or needs the fallback, and check that the answer fills and the next level shows. It should also check that the EXTRA_TEXT of the share intent contains a real newline.